The GetHomeResponse message has no builder of its own, so it cannot be assembled field by field like the other Racecar messages. A dedicated builder is wanted in the same package. For that to work, the message and its sibling messages must be constructible from outside their own classes.

Right now Racecar$GetHomeResponse has a private constructor that takes a Builder. That Builder resolves through the import of GeneratedMessageLite.Builder, the generic base type. So the only code that can construct the message is code inside the class, and the constructor's parameter is tied to the library's builder rather than to a concrete one. The new top-level Racecar$GetHomeResponse$Builder lives in the same package. Its buildPartial does new Racecar$GetHomeResponse(this) and then writes fields such as primaryResp_, game_ and bitField0_ on the result. That fails while the constructor is private.

I am making the constructor package-private instead of public, so construction stays limited to the package. I am also dropping the GeneratedMessageLite.Builder import, so the bare name Builder can probably resolve to the new same-package builder class. I still need to confirm that it resolves that way and that the result fields the builder assigns are at least package-visible. The other messages, such as Task, Operation, Game, LoginRequest and GetAchieveResponse, get the same constructor relaxation; their constructors still take GeneratedMessageLite.Builder. A good test builds a GetHomeResponse with repeated game entries and some optional fields set, round-trips it, and checks that the has-bits map correctly.